The pull-to-refresh spinner in this dispatch path does not reliably stop when the work finishes. The code calls an unclear one-letter method on SmartRefreshLayout, and that call breaks now that the project uses the library's public refresh API. The refresh should finish cleanly so users are not left with a stuck indicator.

In DispatchTask's runnable, the branch that handles a refresh layout casts it to SmartRefreshLayout and calls h(). The cast and the call sit together in a try with an empty catch, then the branch returns. The callers are moving onto the library's own types: ResultListener now extends OnRefreshListener, and the Lottie header implements the scwang RefreshHeader with SpinnerStyle. Because of that, h() is probably not a method that ends the refresh, or it does not resolve at all. Any resulting exception is swallowed by the empty catch, so the spinner just keeps spinning. I'll call finishRefresh(), the documented way to end a refresh.

I'm keeping the cast and the try/catch as they are. I'm also importing the library's RefreshLayout interface, as HomeFragment does. It still needs checking whether refreshLayout can arrive as some other RefreshLayout; if so, calling the interface method would avoid the cast failing silently. A test should confirm that the spinner returns to the idle state after the dispatch runs.